The photo publishing screen works, but its code is hard to follow. Fields and locals have names that say nothing: currentListBean, selectDialog and selectDialog1, strings, s, o, b, isNull. One name, s, is used for both the entered title and the photo paths in a loop, and the network callbacks read the same variable under that name. There is also a stray self-assignment and a redundant copy of the tag builder. Please make the names say what each thing holds. The screen's behaviour and the upload request it sends must stay exactly the same.

PublishPhotoActivity builds a form from several parts: a category picker, a label picker that depends on the chosen category, a flow layout of tags and a grid of photos. On submit it compresses the photos and posts them as multipart data. The logic is sound, but the names hide it. The chosen label lives in currentListBean, which is named after its generated type rather than its role. The two pickers are selectDialog and selectDialog1. The list of names fed to each picker is called strings. The response callbacks take o, and the multipart builder is b. isNull marks the empty add slot at the end of the photo list. In onSelectType the boolean called type actually decides whether the picker opens the camera.

The worst case is s. In the submit handler, s holds the title from etTitle. A loop inside the compression Observable then declares its own s for each photo path. Later the flatMap callback sends s as the "tittle" field. Reading top to bottom, it is hard to tell that the title reaches the upload. I want title for the text and path for the loop variable, so each name has one meaning within the click handler.

Two lines do nothing. In the label-loading callback, photoAttributeEntities = photoAttributeEntities assigns the field to itself, and I remove it. finalBuilder is a copy of builder made only so the anonymous Func1 can capture it. Effectively-final capture is enough here, so the flatMap can read builder directly. That holds only if builder is never reassigned after its declaration, and I need to check that before dropping the copy; the appends inside the loop do not count as reassignment. I also replace the literal 0xffffffff with Color.WHITE in the decoration and the selected-label text colour. The value is the same, and Color is already used in this file through Color.parseColor.

I keep this to renames and dead-code removal rather than also pulling the dialog setup or the upload body into helper methods. The anonymous listeners capture the dialogs and the current selections, and moving them would change structure with no behaviour gain. A rename-only change is easy to check as equivalent. The comments already in the file explain the ordering rules, and I leave them as they are. Each new name should match what those comments describe: currentLabel for the label whose choice is cleared when the category changes, isAddSlot for "the empty add slot", and isCamera for what openCamera receives.

The edge cases are all about keeping behaviour. Choosing a category must still set currentLabel to null and reset tvLabel to "未选择". The validation order must still stop at the first missing field, with title checked first and the label checked after the category. The multipart field names are user_id, baohuqu_id, attribute, label_id, biaoqian, province and tittle, plus one "file[]" part per compressed file. These are wire names and must not change, even though tittle looks like a typo. Empty paths must still be skipped both before compression and when pre-selecting the picker's origin list. The picker result must still get an empty string appended to restore the add slot.

Other screens get the same cleanup with their own names, but this file depends on none of those renames. A check for this screen should confirm that the submitted request carries the same fields and values as before. In particular the label_id should come from the last label picked after the latest category change, biaoqian should still be the comma-joined tag string, and the title should be what was typed. It should also confirm that tapping a shown photo still does nothing while tapping the add slot opens the chooser.